Resolving the class for a module-prefixed intent id crashes when that module code was never registered with the helper. The fragment lookup in the same helper returns null in that case. The intent lookup should also return null, so callers can handle an unknown id without an exception.

Right now getClassForIntentId splits the id with StateRestorationUtil.getModuleCodePair. If there is a module code, it indexes subModulesHelperImpl by that code and applies !! to the result. When no sub-module helper was added under that code, the map returns null and the !! throws. The fragment lookup below it, by the existing comment, returns null for the same situation. So the two lookups behave differently, and a stale or foreign prefixed id crashes the app instead of being treated as unknown.

I'll switch the !! to a safe call. A missing sub-module then yields null, and a present one delegates exactly as before. Unprefixed ids still go through getClassForIntentIdInternal unchanged. I'm not adding a fallback to the internal lookup for unknown codes, because a prefixed id belongs to a specific module and matching it locally could return the wrong class. The return type is probably already nullable, since unprefixed ids come from getClassForIntentIdInternal, but I should confirm that and check that callers handle null. A test should register no helper for some code, look up a prefixed id using that code, and assert null with no exception. It should also check that a registered code still resolves.